When someone opens the answers or questions on a personal homepage, the screen that lists them does not know whose page it came from. It can't show the page owner's asks and answers, especially for another user's page. The screen should get the owner's uid.

Right now, PersonalHomepage builds a MyAskAnswerActivity intent from three places: answer_num_layout, hers_answere_layout and hers_question_layout. Each one sets only operatorType. For the two "hers" entries, that value is 1 or 2 when userId equals the logged-in uid as text, and 3 or 4 for anyone else. answer_num_layout always sends 4. operatorType tells the list which kind of view and whether it is one's own, but not whose. For types 3 and 4 the target activity has no way to pick out the other user. So I will pass userId as a "uid" extra on all three intents.

Sending it even when the page is the user's own keeps the three entries the same and costs nothing. userId can be null, given the null check in the comparison. MyAskAnswerActivity is also started from the student tab with no uid, so it probably has to fall back to the logged-in user when the extra is missing. That side still needs a look. A test should check that each of the three clicks carries the page's uid next to the expected operatorType.